The default branch of the miner observer's onChanged handler is hard to read. It uses throwaway names: dataBean2 for the ad data and baseFragment2 for a copy of the owning fragment. I want it tidied into clearer code with exactly the same behaviour. Whoever maintains the video and invite count labels should be able to follow it at a glance.

Right now the default case casts obj to AdvBean.DataBean and stores it in dataBean2. It also copies this.owner into baseFragment2. When the data is non-null, it saves video_time and video_click_time through SpUtils.putInt. It then sets videoTimesText to the sum of getVideoClickTime().intValue() and getVideoTime(), wrapped as "(+N次)", and sets inviteTimesText to "(+" plus getInviteTime() plus "次/人)". The local copy of owner adds nothing, so I'll read owner.binding directly and rename the bean to advData. The same kind of cleanup is happening in ActionClickListener, where its obj and obj2 copies give way to direct payload and owner access.

This is a rename only. The null check, the order of the two SpUtils writes and the label formats all stay as they are. The existing comment still holds: getVideoClickTime is unboxed, so a null there would throw. That risk was already present, and I'm not changing it here. A test should confirm that values of 3 and 2 still show "(+5次)", that the invite label keeps its format, and that null data changes nothing.